Some callers in the project report analytics events using the conventional names onEvent and onEventDuration, but the statistics helper only offers reportEvent and reportTimedEvent. Those callers cannot reach the helper today. They should be able to use these names and get the same reporting behaviour as the existing methods.

StatisticHelper currently has reportEvent(context, event, map), which passes the event to sendEventToProviders with the flag true and an empty trailing string. It also has reportTimedEvent(context, event, map, time), which calls sendTimedEventToProviders with true. Call sites written against the common onEvent/onEventDuration naming have nothing to bind to. I want two thin static methods with those names that delegate directly to the existing ones. That keeps a single code path into the providers, so any filtering or dispatch rules stay in one place and the two names cannot drift apart. I will not rename the existing methods, because current callers depend on them.

Since each new method only forwards its arguments, null maps and non-positive times behave exactly as they do in the existing methods. I still need to check which call sites expect these names. A test should confirm that onEvent and onEventDuration produce the same provider calls as reportEvent and reportTimedEvent for the same arguments.